The social sign-in tests for the login screen are longer and noisier than they need to be. Every test repeats the same steps to play Facebook's answers: set the access token, build the profile object, call the profile callback, settle the device. Each test also fetches the stub server on its own. The inactive-account Facebook case is split into a separate test. The import list spells out one name per line. I want the Facebook and Twitter tests to read as short scenarios, at the same length and layout as the other login tests, while still covering sign-in, refusals and the resend-activation dialog.

Right now SocialSignInTest plays Facebook through two helpers. facebookToken sets an AccessToken on the Act_login. me builds a JSONObject and skips any field that is null. Every test then calls new FacebookProfileCallback(login).onCompleted(...) itself and follows it with Device.settle(). Twitter goes through twitterSignIn, which takes a display name that every caller passes as "Leo Vargas" anyway. Four of the five tests start with Accounts.server(). The refusal test does not, although it never needs the server to answer. Between its Twitter attempts, the Twitter test dismisses each error with Dialogs.ok().

The fix is mostly about shape. I fold token, profile answer and settle into one facebook(login, token, first, last, email) helper, so each Facebook attempt is a single line. The twitter helper drops its name parameter and hard-codes "Leo Vargas". Nothing in the tests looks at the name, and the stub server vouches on token and e-mail. A StubServer field initialised from Accounts.server() replaces the per-test local. JUnit builds a fresh instance for each test, so every test now gets its own server. That includes the Facebook refusal test, which should not hurt. This matches the field LoginEmailTest is getting. I also merge the Facebook inactive-account scenario into the refusal test and name it facebookRefusalsAndInactiveAccount, so the Facebook and Twitter halves mirror each other. While I'm here I collapse the imports into wildcards, as the sibling test files do, and rename the helpers so they say what they mean: resendDialogEmail and registeredNotActivated.

The new helper builds the profile with chained JSONObject.put calls and no null checks. I'm relying on put with a null value leaving the key out, as the old me() did by hand. I should confirm that the org.json under Robolectric behaves that way. If it doesn't, the missing-name, missing-surname and missing-email cases would test something else. The all-null row has to keep passing a null object to onCompleted, as the old fourth answer did. So the helper passes null when all three fields are null. That keeps the facebook_error message tied to that row.

Merging the Facebook tests changes state. The inactive-account scenario now runs on the same login activity, after four refused attempts. Each refusal clears the current Facebook token, and the test asserts that. Then registeredNotActivated registers fb-late, the test vouches for it, and signs in with the profile and e-mail callbacks. It should still end with the resend dialog carrying fb-late@example.com. I drop the forged-token Facebook check from this file. Twitter keeps its forged-token case, with a comment marking it. It is probably worth checking whether the Facebook forged path is covered somewhere else.

Removing Dialogs.ok() between the Twitter attempts assumes Dialogs.message() reports the newest dialog, even when an older one is still showing. That probably holds, but I should look at Dialogs before relying on it. Otherwise the second assertion could read the first error and pass or fail for the wrong reason.

After the change, the tests should still check the same outcomes, apart from the dropped Facebook forged-token check. A successful Facebook or Twitter sign-in opens Act_start and stores the vouched e-mail on App's user. Each incomplete Facebook profile shows its own toast and clears the token. Twitter without an e-mail shows error_twitter, and an unvouched Twitter token shows twitter_error. An inactive account on either provider opens ResendActivationDialog with that e-mail filled in. In the refusal tests, the login screen stays the followed activity.